The WeChatCallbacksTest checks that tapping the customer-service link on the login screen launches the WeChat mini program. It does not check that the tap also counts as a statistics event. A silent loss of that event would leave the test passing, so the test should catch it.

Today the test finds tv_service_contact on the login activity and fires the first ClickableSpan on its text. It then checks only that the next started activity is MiniProgramJumpActivity and that the mini-program jump follows. The tap is probably also reported through EventTracker, and that tracking has no coverage, so the event could be dropped or renamed unnoticed.

I want to assert on the observable end of the tracking path rather than mock EventTracker. Right after the click, AppFlow.logged should show that the "GsManager" channel, which I take to be Getui, received "event login_user_agreement_clicked". I put the assertion before the started-activity checks so that it ties to the click itself. I still need to confirm that this event name is the one the link really reports. I am also updating the class Javadoc to say that the customer-service link is tracked through EventTracker.